ThreadedInputStream's reader thread never stops when the source stream ends or a read fails. It keeps spinning, retrying reads and burning CPU at maximum priority. Also, a close() called right after construction can be undone by the thread starting. The reader should stop once no more data can arrive, and close() should always take effect.

Right now run() sets running to true as its first statement, so if close() clears the flag before the thread is scheduled, the thread switches it back on and the close is lost. Inside the loop, a read that returns -1 is skipped, and an IOException is only printed. Both cases loop straight back into source.read, which at end of stream returns -1 forever, so the thread spins until someone calls close(). The flag is also a plain boolean, so a write from another thread is not guaranteed to be seen by the loop.

I'll set running in the constructor before thread.start(), which makes the write happen-before anything the new thread does. I'll make the field volatile so cross-thread writes are visible. I'll clear it both when read returns a negative length and in the IOException handler. Retrying a failed read is unlikely to help, so stopping is simpler. The comment about -1 needs updating. Consumers of the buffer probably need a look too, so they notice the end rather than block. Tests should check that the thread ends after the source hits end of stream, and that close() called immediately after construction stops it.